The Robolectric navigation tests for the retailer app are unreliable. After a screen's effect finishes a network call, it resumes on an OkHttp thread instead of the main thread, so navigation cannot run there. The web-login and packing buses are process-wide, so state from one test leaks into the next. The logout test pushes a fake portal code rather than using the one the app fetches itself. Clicking "More" can also fail because the bottom tab cannot be scrolled to. These tests should run the way the app does, start from clean state, and print something useful when a wait times out.

Today the test builds its compose rule with createEmptyComposeRule() and no arguments. Effects under that rule pick up the test's default context. When a launched effect suspends on a network call to the stub backend and later resumes, it continues on whichever thread finished the call, which is one of OkHttp's threads. Anything the effect does next, such as navigating, happens off the main thread, and navigation refuses to run there. In the app, effects resume on the main thread, so the test is not checking the real behavior.

My fix is to pass createEmptyComposeRule a dispatcher that posts every block to a Handler on Looper.getMainLooper(). That way effects resume on the main thread, as in the app, and Robolectric's main looper runs them while waitForIdle and waitUntil are pumping. I could have wrapped each call site in withContext(Dispatchers.Main) in production code. That would change the app to work around a test artifact, so I'd rather make the test environment match the app. The overload that takes an effect context is experimental, so the class needs @OptIn(ExperimentalTestApi::class).

WebLoginCodeBus and PendingPackingNav are process-wide objects. Under Robolectric they survive from one test method to the next, so a code emitted in one test can appear in another, or a pending packing navigation can fire early. A @Before hook that clears both makes every test start empty. Both objects probably already have a clear method, since logout has to reset them, but I still need to check.

The logout test currently calls WebLoginCodeBus.emit with a fixed "482913". The Counter's poll probably also delivers a real code from the stub, so the two values can race and overwrite each other. It is more honest to wait until WebLoginCodeBus.state.value is non-null, open More, and wait for that exact value to appear. This way the test checks the real path: the poll brings the store's web portal code and the More tab shows it.

For tabs, the click helper calls performScrollTo first. "More" sits in the bottom bar, not in a scrollable container, so scrolling to it can fail. A separate tab helper finds the first node with the text and a click action and clicks it directly. The shell-route test and the logout test both use it for "More".

When await times out, the bare timeout says nothing about what was on screen. I'll catch the failure, print every root's semantics tree with printToString to stderr, and rethrow, so the original error still fails the test. The 30-second limit stays as it is. A good test run should show the logout test passing against the polled code, and the route test opening More without a scroll error. A test that runs after one that emitted a code should still see empty buses.